The video-collection list under "Mine" misbehaves in several ways. If loading the next page fails, the page counter stays advanced and the load-more footer never settles, so the missed page is skipped for good. A search continues from the current page instead of starting at the top. Deleting a collected video removes the row by its old index, so a refresh that lands before the server replies can remove the wrong video. Recycled rows keep a previous row's "活动:" title. The list should retry failed pages, search from the top, delete the right video, and show no stale titles.

Load-more pre-increments `page` inside the delayed runnable before calling `getVideoCollectionList`. Its comment says the page advances whether or not the request succeeds, and `onFail` only calls `ptr.refreshComplete()` and shows a toast. A failed page-2 request therefore leaves `page` at 2, and the next scroll asks for page 3. I'll have `onFail` step the field back when it is above 0 and call `listview.getMoreComplete()` so the footer resets and a later scroll asks for the same page again. The guard keeps a failed page-0 refresh from going negative. The search button passes the current `page` unchanged, so a search made after scrolling fetches some middle page of the filtered results. Assigning `page=0` in the call resets the field and makes the request load the first page again.

In `removeVideoCollection` the success callback does `list.remove(fPosition)`, an index captured when the request was sent. A pull-to-refresh in between replaces the list, and that index then points at some other video, or past the end. I'll capture the `MineVideoInfo` object and remove it by identity instead. If a refresh has already dropped it, the remove does nothing, and no other row is lost. I'm choosing this over re-checking the index, because the index alone can't tell which video it now points to. In the adapter, `txt_activity_title` is only set when `activityTitle` is non-empty, so a reused view keeps the last title. An else branch that clears it fixes that.

MineVideoFragment and MineFansActivity have the same paging pattern and get the same paging fix. Tests should pin down four things: after a failed next page, the following load yields the full count; a recycled row with no activity title shows an empty string; a search resets to the first page of matches; and a delete whose reply arrives after a refresh leaves the refreshed rows intact.